When a downloaded dictionary zip is unpacked and something goes wrong, the extraction code leaves file handles open. This covers a write failure, a read failure partway through an entry, or an error thrown from inside the loop. Over repeated downloads or failures this leaks descriptors and can keep files locked. All streams opened during extraction should be closed on every path, successful or not.

Right now the extraction opens a FileInputStream and wraps it in a BufferedInputStream and a ZipInputStream. It only closes zin explicitly, in two places: once just before returning true, and once just before throwing the "Invalid zip entry" IOException for paths that escape the canonical folderPath. Every other exception skips the close and lands in the catch block, which only prints the stack trace. That includes a failed getNextEntry, a FileOutputStream constructor throwing because the parent directory doesn't exist (the comment admits this), and a read or write error mid-copy. The same gap exists for each FileOutputStream: fout.close() runs only if the copy loop finishes normally.

I'll move the ZipInputStream construction into a try-with-resources header on the existing try, chaining the FileInputStream inline so closing zin closes the whole chain. I'll also wrap each FileOutputStream in its own try-with-resources around the copy loop. I'd rather not add finally blocks with null checks, since the resource form is shorter and keeps the existing catch (IOException) unchanged. With that in place, the manual zin.close() calls become redundant and go away, including the one before the invalid-entry throw. One edge case remains: if the FileInputStream opens but a wrapper constructor throws, the inner stream still isn't tracked as its own resource. That case is probably unlikely here. A test should feed an archive with an entry whose parent folder is missing, plus a path-traversal entry. It should confirm that the method returns false and that the zip file can then be deleted or reopened.